In the history screen, deleting the last remaining history entry leaves it visible in the list until the screen is reopened. The list should refresh every time an entry is deleted, and show as empty when nothing is left, so the user sees that the deletion worked.

In HistoryFragment, the delete callback opens a DeleteHistoryDialog. Its callback calls HistoryUtil.deleteHistory(position) and then passes mAdapter.setList fresh data only when HistoryUtil.isEmptyHistory() is false. When the user deletes the final entry, the guard skips the update, so the adapter keeps its old list and the deleted row stays on screen. The guard probably exists because obtainHistories may not be safe to call, or may not return a useful value, when the history is empty. I keep that concern and still always update the adapter: when the history is empty I pass a new ArrayList, otherwise I pass obtainHistories(). This needs a java.util.ArrayList import. The comment describing the old behaviour also has to be rewritten.

It is worth checking whether the fragment shows an empty-state view elsewhere that should also react to this. A test should delete the only entry and confirm the adapter ends up with zero items. It should also delete one of several entries and confirm the remaining entries are shown.